The synthetic trace worker no longer builds against the shared ensemble worker base class. The base now exposes the worker's name, description, category, run-enabled flag, parameter store, success flag and error message under one consistent set of names. This worker still uses the old, opaque names, and it still uses an old way of asking whether a refraction session is active. It should compile and behave exactly as before under the current base-class and session APIs, matching the other workers, so the whole worker family can be built and maintained together.

Right now the constructor of SyntheticTraceWorker sets D_WorkerCanRun, D_WorkerIsLocal, D_WorkerCanSpawn, Name, Description and Category. Every parameter read and write goes through a field called C, via double_put and double_get. The processing method's catch block reports failure through D_WorkerWorkFinishedWithoutError and E_WorkerWorkFinishedErrorMessage. The traveltime helper calls RefractionSession.current() before resetting the session array. The other workers being moved in the same pass (MoveoutNormalCorrection, SmoothedGainWorker, AzimuthFilter, AmplitudeNormalizeWorker) each used their own spelling for these inherited members, such as l_2, m, n_2, s, C, D, E, title, params and success. The base class has settled on workerName, description, category, enabled, parameters, workSucceeded and errorMessage. This file just hasn't followed.

The fix is a straight rename to the base-class names. Name becomes workerName, Description becomes description, Category becomes category, and D_WorkerCanRun becomes enabled. Every C.double_put and C.double_get becomes parameters.double_put and parameters.double_get, and the failure pair becomes workSucceeded and errorMessage. I could add local aliases or accessor shims that map the old names onto the new fields. That would leave two vocabularies for the same state, and it would hide this worker's divergence from the others, which use the fields directly. A direct rename keeps it in line with its siblings.

For the session check, MoveoutNormalCorrection now tests RefractionSession.getFlags() != null where it used to call RefractionContext.getCurrent(), and AzimuthFilter now calls RefractionSession.setFlags where it used to call RefractionSession.update. I'll replace current() with getFlags() and keep the same null test guarding set_SessionArray. I'm assuming getFlags() returns null in the same situations current() did. That assumption still needs a look against RefractionSession itself, because otherwise the reset inside the root <= 0 branch would start or stop firing.

D_WorkerIsLocal and D_WorkerCanSpawn appear nowhere in the sibling workers' constructors, so I can't tell from them whether the base class kept those names. I'll leave them as they are for now. If they no longer resolve, the build will say so and they can be mapped then. The parameter keys, the default values (3000 for length, 5000 + 500*p and so on) and the Tools_Widget.extractDouble bounds must stay byte-for-byte identical. Saved worker configurations are stored under those keys, and a rename must not silently reset users' settings. I'll also keep the early returns on sessions != null exactly where they are.

A few things look questionable but are not part of this rename. The length value is written under STRINGS[16] but read for the widget under STRINGS[15]. Every per-pair value is stored under the same key built from p alone. Both deserve a separate look. Folding a behaviour change into a mechanical rename would make it hard to tell whether any regression came from the rename.

A test should construct the worker and check that enabled is true, and that workerName, description and category hold STRINGS[1], STRINGS[17] and STRINGS[11]. It should confirm that values stored through the parameter panel come back through parameters.double_get under the same keys and defaults as before. It should force an exception in the processing path and check that workSucceeded ends up false with errorMessage set to the exception's message. Finally, it should check that the session-array reset in the traveltime helper still happens only when the session check is non-null and the computed root is not positive.